Building an audit event's message can fail when a changed field's new value is a lazily loaded Hibernate entity that was never initialized. Audit events are often read after the originating session has closed. In that case, touching the uninitialized proxy to print it throws an exception, or forces an unwanted load. The message should still list every changed field, and should name an unloaded entity by its entity name and key rather than touching it.

Right now getMessage delegates to FieldChanges.toUserFacingString and swaps newlines for commas. That rendering presumably stringifies each new value. For an uninitialized HibernateProxy, that means triggering initialization, which fails with a closed session and may load data needlessly with an open one. I can't intercept that inside toUserFacingString without changing FieldChanges for every caller, and the session concern is specific to auditing. So I'll build the message here instead. I'll walk _fieldChanges.getIterator(), and write each entry as the field id from getMetafieldId().getFieldId(), then a colon, then the value, with entries joined by commas. That is probably close to the old format, but I should check how toUserFacingString labels fields, since it may differ slightly.

When a value is a HibernateProxy whose lazy initializer reports isUninitialized, I'll substitute getEntityName() plus ":" plus getIdentifier(). Neither call needs a session. Initialized proxies and ordinary values print as before. A null _fieldChanges still yields an empty string. A test should check three things. First, an uninitialized proxy renders as name:id after its session closes, without throwing. Second, plain values keep the field-colon-value form, separated by commas. Third, an event with no changes gives an empty message.